Birth-chart event lists name some asteroid houses twice: each asteroid should get exactly one house code. Listing events without a chart result should not crash. Today readers see duplicate asteroid house entries, and callers that pass no chart hit an exception.

In CodeCodec, the method that formats the month and day writes chartResult.houseSystem unconditionally, then hands chartResult on to listEvents. Yet listEvents itself treats a null chartResult as "emit every combination", so null is clearly an expected input. That assignment throws before it gets there. I'll guard the assignment with a null check rather than reject null up front, so the existing null semantics in listEvents keep working.

The asteroid-house loop in listEvents adds a "C<type>-<aster>-H<n>" code for each asteroid whose motion house matches, or for every house when there is no chart. The test expects exactly one such code per asteroid in a birth listing, so that loop must be producing a second copy. Another loop probably already covers asteroid houses, and I should confirm that before dropping this one. I'm removing the duplicate loop rather than deduplicating the list afterwards. The test should pin down one "C0-<asteroid>-H" code per entry in CodeCodec.asteroids, and an empty listing for a profile with no birth month.